The read-only list base class uses meaningless parameter and local names: `i`, `i2`, `obj`, `it`, `it2`. In `equals` it is hard to tell which iterator walks this list and which walks the other one. In `subList` nothing says which bound is the start and which is the end. Anyone maintaining subclasses or reading stack traces has to work out the meaning every time. I want descriptive names that match the `List` contract's own terms, so the code reads clearly. Behaviour, signatures and exception messages must stay exactly as they are.

Today `ReadOnlyList` extends `AbstractCollection` and implements `List`. Its mutators are `add(int, Object)`, `addAll(int, Collection)`, `remove(int)` and `set(int, Object)`. Each of them throws `UnsupportedOperationException` with the message "Operation is not supported for read-only collection". `equals`, `hashCode`, `indexOf` and `lastIndexOf` are written against `iterator()` and `listIterator(size())`. `listIterator(int)` and `subList(int, int)` hand off to `ReadOnlyListIterator` and `ReadOnlySubList`. All the logic is correct, but the names hide it. `equals` casts its argument to `Collection`, then walks `it` over the other collection and `it2` over this list. A reader has to trace the assignments to see that the loop is driven by the own iterator. The loop is safe only because the sizes were compared first. `subList(int i, int i2)` does not say which argument is the inclusive start and which is the exclusive end.

The fix is to rename, nothing else. I am taking the parameter names from the `java.util.List` documentation: `index`, `element`, `fromIndex` and `toIndex`. That way the code matches what an IDE shows for the interface method, and what an implementer of the abstract members would expect. In `equals` the argument becomes `other`. The two iterators become `otherIterator` and `ownIterator`, which makes the asymmetric loop condition obviously deliberate. In `hashCode` and `indexOf` the iterator becomes `elements`, and the counters become `hash` and `index`.

I considered going further, for example replacing the manual loops with calls to `AbstractList` helpers, or restructuring `equals`. I am not doing that. Changing the superclass would be a behavioural and compatibility risk. The existing comments in these methods describe the current algorithms exactly: the 31-multiplier hash that starts at 1, and the backward walk in `lastIndexOf` that uses `nextIndex()` after `previous()`. Keeping the algorithms means those comments stay true word for word.

There are a few points to watch. Every method keeps its `final` or `@Override` modifiers, its return types and its parameter types, so binary and source compatibility for subclasses is unchanged. Parameter names are not part of the signature. Inside `equals` the local variable is still called `collection`. It stays as it is because it does not clash with anything new. In `indexOf` the parameter is now `element` and the counter is `index`. That does not collide with the `index` parameter of other methods, since each lives in its own scope. I also need to be sure that no renamed local shadows a field. There are no fields in the parts of the class I am touching, but that still needs a quick look in the rest of the file.

Nothing else should have to change. `ReadOnlyListIterator` and `ReadOnlySubList` receive the same arguments in the same order. Subclasses that override `indexOf`, `lastIndexOf`, `listIterator` or `subList` keep compiling, whatever parameter names they use.

Existing tests should pass untouched, and it is worth pinning down the behaviour the rename must preserve. `equals` should hold against another `List` with equal elements in the same order. It should fail on a size mismatch and against a non-`List` collection. `hashCode` of [1, 2] should equal 994, as the comment states, and nulls should hash as 0. `indexOf` and `lastIndexOf` should find the first and last occurrence, should handle null elements, and should return -1 when the element is absent or the list is empty. Each mutator should still throw `UnsupportedOperationException` with the same message.